The font-loading callbacks in the text appearance code are built on a generic in-house event base. Material components expect Material's own font callback type, so these callbacks cannot be handed to them. They should be usable wherever Material expects a text-appearance font callback.

Right now TextAppearanceFontCallback extends app.proto.Event, calls super(2) in its constructor, and stores its outer callback as an Event. It wraps that callback so the paint gets the loaded font before the outer callback is told. FontLoadCallback and the TextAppearance methods fetchFontAsync, updateDrawState and applyFontAsync are typed against Event too. The type mismatch means none of these can feed into Material's com.google.android.material.resources.TextAppearanceFontCallback contract. I could add adapters between Event and Material's type, but that only adds indirection. Rebasing directly on Material's class is cleaner.

I'll make the class extend Material's TextAppearanceFontCallback using its no-arg constructor, and retype the callback field and constructor parameter to it. Since our class shares that simple name, I'll write the Material type fully qualified. The same retyping goes into FontLoadCallback and the three TextAppearance methods, and the Event imports go. The overridden callback methods, probably onFontRetrieved and onFontRetrievalFailed, still need a look so their signatures match Material's abstract ones. A test should check that the paint has the typeface before the wrapped callback fires, and that failure still reaches the outer callback.